Two order-tracking behaviours need to be pinned down by tests. First, a push that carries an order id and a title but no status, such as a "Welcome back" message, should be ignored: no notification and no screen opened, whether the app is in the foreground or not. Second, when an accepted order is reopened from the QR flow, the order summary should show a fractional discounted subtotal in full, to two decimals, matching the backend's bill. For example, a 15% discount on a 650 order is 97.50. Neither behaviour is covered today, so a regression would go unnoticed.

The tracking tests already cover pushes that carry a status and token refresh, but nothing checks a message with no status. The push handler probably branches on the stored "Appstatus" flag. The in-app path and the background path may each try to act on a missing status, either by posting a notification or by starting an activity. So I want one test that writes "Appstatus" as true and then false, sends the same push with only "order_id" and "title", and asserts that the NotificationManager shadow holds no notifications and that no activity was started. Looping over both values keeps the two paths side by side. I need to check that the notification count cannot carry over between iterations and mask a failure. For this test I need assertNull and Map as imports.

The second gap is the discount display. Setting the restaurant's discountPercentage to 15 gives 97.50 on the 650 cart, and that is under Spice Route's 100 cap, so the discount stays applied and the value has a fractional part. Any integer truncation or loose formatting on the summary screen would show up here. I place the order through order/add_order/v1 and have staff accept it. Then I open OrderSummary with Class "QRScanner" and Status "null", which is the reopen path, wait for the two cart rows, and settle briefly.

I don't want to hard-code the expected string. Instead I fetch order/get_bill and parse sub_total out of the response. I format it with a "0.00" DecimalFormat behind the rupee sign and compare that to textView49. The test then pins "whatever the backend computes is shown exactly, to two decimals" and not a particular rounding rule. The parsing splits on the key and then on the next comma or closing brace. That is crude, but it is enough for a flat numeric field.